The realtime BBO setting in the chart real-time settings screen is read through an accessor called isWifiOnly and written through setPushEnabled, even though both use the realtime BBO preference. These names hide what the setting is and invite misuse. The accessors should be named for the BBO setting.

In ChartRealTimeSetActivity the BBO switch is initialised from isWifiOnly() and saved with setPushEnabled(check), then posts ChartIndex(18). In ChartConfigStore, isWifiOnly reads CHART_REALTIME_BBO with isDefaultNbboValue() as the fallback, and setPushEnabled writes that same key. So the behaviour is right, but the names are wrong. The name isWifiOnly sits next to a real setWifiOnly in FeatureSettings, which makes it look like a Wi-Fi preference. I'll rename the pair in the interface to isRealtimeBboEnabled and setRealtimeBboEnabled instead of adding new methods beside them, so no call site keeps using the old names. I'm leaving setWifiOnly as it is.

Every reader has to switch over: both chart detail activities, the left view's bid/ask header check, and the pad right view's nbboVisible. One Kotlin caller uses property syntax, and accountService?.isRealtimeBboEnabled should still resolve because the getter starts with "is". Their null fallback of true stays. The totalViewSwitch pairing of isExpanded with setQuickLogin looks similar and needs its own look. A test should check that toggling the switch persists to CHART_REALTIME_BBO and reads back the same value. It should also check that an unset key still falls back to isDefaultNbboValue().